The entity classes, this Miracle Knight one included, are full of casts that do nothing: `(int) (1)` in ItemStack constructors, `(float) 20` in FollowOwnerGoal arguments, `(SoundEvent)` around a typed registry lookup, and a `(float)` on the heal amount. They add noise to already dense code, hide the real values, and trip redundant-cast warnings that bury real ones. I want these entity files to read cleanly. Literals should be written in their natural form and pointless casts dropped. Nothing that players can observe should change: item counts, goal speeds and distances, sounds and healing must all stay the same.

The Miracle Knight's setup code casts constant literals to the type they already have, or to a type Java would widen to anyway. The held item is `new ItemStack(Items.field_191525_da, (int) (1))`. The three cross tempt goals and the `func_70877_b` breeding check build ItemStacks the same way. The follow-owner goal passes `(float) 20, (float) 1`. The hurt and death sound methods cast the result of `ForgeRegistries.SOUND_EVENTS.getValue(...)` to `net.minecraft.util.SoundEvent`. The feeding branch heals with `this.func_70691_i((float) item.func_219967_s().func_221466_a())`. None of these casts changes a value. They only make the code harder to scan.

The fix is mechanical. I write `1` where the code has `(int) (1)`, and `20F` and `1F` where it has the float-cast integers. I drop the SoundEvent cast because the registry lookup should already be typed to SoundEvent. That has to compile to be true, so the build is the check. I also drop the `(float)` on the food healing value, since passing an int or float to a float parameter needs no explicit cast. I could have left the literals as plain `20` and `1` and relied on widening. But the float suffix keeps it visible at the call site that FollowOwnerGoal takes floats, so I prefer `20F`, and the same form fits the sibling entities.

The main edge case is the heal call. Dropping the cast is only safe if `func_221466_a()` returns an int or a float. If it returned a double the compiler would reject the call, so I will confirm its return type before removing the cast. Widening int to float gives the same value the explicit cast gave, so healing stays the same. The same care applies to the sound getters: if SOUND_EVENTS were not typed to SoundEvent, removing the cast would break the build. In both cases a failure shows up at compile time, not at runtime.

The rest of the Miracle Knight logic stays as it is. That covers the tempt priorities 7 through 9 with the holy cross at 1.5 and the others at 1, the follow speed of 1.5, the start and stop distances of 20 and 1, monster targeting, and the rod-of-commandment check. I am not touching any comparisons or conditions, only the form of arguments.

The same pattern appears in the other entity classes, so I am cleaning them in the same pass. HolyLight has float casts on the model rotation inputs, `(float) 2` in its follow goal, and an empty `new Class[0]` in its HurtByTargetGoal setup. Blessedove has `(double)3` for a move speed. Darkrawler uses an `IItemProvider[]` array in its tempt ingredient, and once that is simplified the import is no longer used and has to go. Further entity files probably carry the same casts, and I still need to look through them so the cleanup is consistent and no import is left dangling.

There is little new behaviour to test, because the point is that nothing changes. The useful checks are that the project compiles with no new warnings and that the redundant-cast warnings for these files are gone. In game, a spawned Miracle Knight should still hold a single item and follow its owner at the same distances. It should still be tempted by each cross at its speed, play the generic hurt and death sounds, and heal by the food's healing amount when fed. The heal amount is the one spot worth a careful check, since it rests on the return type.